The daily report list cannot show anything, because the binding for its row layout exposes only the root and none of the row's views. Each row should show the day and that day's order count, so users can see and tap the days of the month.

Right now StatisticsDailyItemBinding says the statistics_daily_item layout has no views with ids. Because of that, its constructor takes only the binding component, root and local field count. An adapter for the daily list therefore has no typed handle on the day text or the total text. The row layout now carries two TextViews, one for the day and one for the order total. So the abstract binding should expose them as final, non-null fields named tvDay and tvTotal. The constructor takes them after _localFieldCount and assigns them. The doc comment should also say what the binding actually holds.

I am keeping to the generated field-per-id pattern that the sibling bindings use, rather than calling findViewById in the adapter. One other thing must change to match. The Impl subclass has to pass the mapped views to the new constructor, and that Impl still needs a look. The adapter already sets the day text and the "工单" total text on these fields. A test should inflate a row and check that both fields are non-null and show the bound item's values.